Two crashes or glitches in the item list. Tapping a row right after it is removed, while the removal is still animating, can fail, because the row no longer has a valid position. Recycled rows whose image URL has an invalid multimedia id can also keep the long-press image preview from an earlier item. Taps on such rows should do nothing, and those images should have no long-press action.

In the click handler, when selectionEnabled is true, I call getAdapterPosition() twice and pass the result straight to ActionOnSelectItemFromAdapter and to items.get. During a removal animation, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. I'll read the position once, return early if it equals NO_POSITION, and use that single value for both the action and the list lookup. Reading it once also keeps the two uses in agreement. The existing comment about reading the position at click time still holds.

In setOnLongClickListenerOnImageViewForShowImage, an empty URL clears the listener, but a non-empty URL with an invalid multimedia id leaves the listener untouched. The old comment even describes this. Because ImageViews are recycled across items, the previous item's listener survives and opens the wrong image. I'll add an else branch that sets the listener to null and update the comment to match. A test should bind a holder with a valid URL, rebind it with an invalid-id URL, and assert that there is no long-click listener. A second test should click a holder whose position is NO_POSITION and assert that nothing throws.